Cloning an HPMDynamicCustomSettingsContext leaves the copy entangled with the original. The clone is registered under the original's dispose ID, so it replaces the original's entry in the session's disposable table. It also shares the original's reference holder, so disposing either object affects the other. Once that holder's reference is gone, equals and compareTo throw a NullPointerException. Clones should be independent objects that can be tracked and disposed separately, and comparisons should still work on an object whose native reference has been released.

Right now clone() calls super.clone() and then registers the result in HPMSdkSession.m_Disposables under cloned.m_DisposeID. The existing comment admits that super.clone() does not rerun field initializers, so that ID is the original's. The put therefore overwrites the original's table entry with the clone. cloned.m_RefOrigObject is also the very same HPMHelper_RefOriginalObject instance, so the later assignment of m_Ref onto it copies the value onto itself. Anything that later clears or releases that holder through one object silently changes the other.

The fix is to give the clone its own identity before registering it. I take a fresh ID from HPMSdkSession.m_DisposableIDs.getAndIncrement() and a new HPMHelper_RefOriginalObject, then do the put. The existing line copying m_Ref from the original into the clone's holder then becomes a real copy. I prefer this to rewriting clone() as a copy constructor, because the rest of the method, including the m_ObjectAddr copy and the lock handling, can stay as it is. Both objects still point at the same underlying native reference, which is the intent of a clone. What needs a look is whether dispose releases anything through m_Ref that would now be released twice.

In equals and compareTo, this.m_RefOrigObject.m_Ref is dereferenced without a check, so a null reference throws. When m_Ref is null I treat the result as -2, which reuses the existing fallback of comparing object addresses. Tests should clone an object and check that the clone's dispose ID differs and that the original's entry in m_Disposables survives. They should also check that the clone has a distinct holder, and that equals and compareTo on an object with a null m_Ref fall back to the address comparison instead of throwing.